The SDK's preferences DataStore can be reached two ways: through the `zendaViaPreferences` Context property and through a separate `getZendaViaPreferences()` function, and the property also carries a custom JVM getter name. Callers should have one obvious way to reach the single process-wide store. The push messaging service should use that same accessor.

Right now `JedyMessagingService` lazily obtains its `DataStore<Preferences>` through `getZendaViaPreferences()`. That function only forwards to the `zendaViaPreferences` extension property. The property's getter is also renamed with `@get:JvmName("zendaViaPreferencesStore")`, probably so it does not clash on the JVM with the forwarding function. A test in `DataSourceManagerTest` even asserts with `assertSame` that both accessors return the same instance. That check exists only because there are two paths to one store. The field in the service is called `firebasePreferences`, which is misleading, because this is the general SDK preferences store and not something Firebase-specific.

I'm removing the wrapper function and the `JvmName` annotation, so the property is the only accessor. In the service, I read `zendaViaPreferences` directly inside the lazy block and rename the field to `preferencesStore`. The `onNewToken` update then writes `fcmToken` through it. The behaviour is unchanged: the property delegate is still the `dataStore` singleton, so the service still writes to the same store as everything else. The import changes to match.

Any other caller of `getZendaViaPreferences()` or of the JVM name `zendaViaPreferencesStore` would break, for example Java call sites, so the project still needs a search for both. The `assertSame` check and its import go away, since with a single accessor there is nothing left to compare.